The collect-state handler for the MV player calls static helpers on MVPlayerFragment, such as getFavoriteView and onFavoriteAdded, and these are no longer the way the fragment exposes its collect button and collect animation. It should drive the fragment's own button and animation so that toggling favorite keeps updating the icon, label and animation correctly.

Right now MVPlayerFragmentCollectState fetches the favorite view through MVPlayerFragment.getFavoriteView(fragment) before each write. It sets isSelected from pair.first, sets contentDescription to "取消收藏" or "收藏", and calls MVPlayerFragment.onFavoriteAdded(fragment) only when the item becomes collected. The fragment now exposes collectBtn and playCollectAnim() as internal members, and the sibling handlers for buffering, quality and song play state are moving to direct member access too. So the cleanest fix is to read fragment.collectBtn and call fragment.playCollectAnim() directly, rather than keep a separate layer of static accessors alive for one handler.

I'll keep the behavior as it is. The button is still read again before each write, each write is skipped when it is null, and un-collecting still updates only the selected state and the label without running the animation. A test should pin down both branches. Collecting sets selected, sets the label to "取消收藏" and plays the animation once. Un-collecting sets the label to "收藏" and plays no animation. A null collectBtn should cause no crash.